The lambda dispatch code invalidates Compose modifier nodes through calls like k_2.n, k_2.m and k_2.l on an unclear helper object, so nobody reading it can tell what each call does. These call sites should use Compose's own named node invalidation functions, keeping the same behaviour and order.

In LambdaBody, cases 20 and 21 null a field (Q on i0.h_2, M on i0.k_2) and then call k_2.n, k_2.m and k_2.l on the node in that order before returning true. Case 26 calls k_2.l on an n0.b_2 and returns Unit. Judging by how the other dispatch and flow-collector code pairs these helpers, n is semantics invalidation, m is measurement and l is draw. I am switching to the androidx.compose.ui.node extension functions invalidateSemantics, invalidateMeasurement and invalidateDraw and dropping the b2.k_2 import. I am not writing my own wrapper, because the framework already exports these names.

The nulling comes first and the call order stays semantics, measurement, draw. The return values stay as they are. The same replacement goes into DispatchLambda, SyncSuspendLambda and SourceSyncJob so that no caller still uses k_2. A test should check that cases 20 and 21 clear the field and trigger all three invalidations, and that case 26 only triggers draw.